In ConfirmClickListener, the boolean field is named just "flag", and its comment says a true value calls handleDialogConfirmed, but the code actually calls MainActivity.showFairyPowderEndDialog. Readers are misled about what happens on click. The name and comment should state the real behaviour.

Right now ConfirmClickListener takes a MainActivity and a boolean called flag. On every click, onClick sets activity.mapDialogOpen to false. When flag is true, it then calls MainActivity.showFairyPowderEndDialog(activity). The comment above it says a true flag leads to handleDialogConfirmed, which is not what the body does. Together with the bare name "flag", that hides why a caller would pass true: the fairy powder has run out and the end dialog should follow.

I'm renaming the field and the constructor parameter to powderRunOut and fixing the comment so it names showFairyPowderEndDialog. The constructor signature keeps the same types and order, so callers that build this listener keep compiling unchanged. Behaviour is identical: mapDialogOpen is still cleared first, and the end dialog is still shown only for true. A test should check both. Clicking with false only clears mapDialogOpen, and clicking with true also opens the powder-end dialog.